The codebase routes composable-lambda creation through two local wrappers, ComposableBlock and ComposableLambdaHolder. Both do the same thing as the Compose runtime's own factory and add nothing. This indirection should go, so every call site uses the standard Compose runtime entry point directly.

Right now ComposableBlock and ComposableLambdaHolder live in a shared helper file next to some typealiases. Each takes a key, a tracked flag and a block, and just forwards them to composableLambdaInstance from androidx.compose.runtime.internal. Keeping two names for one call confuses readers, who may think "block" and "holder" mean different things. The doc comment on ComposableBlock says its lambdas are not remembered, which adds to the confusion. I'm deleting both wrappers, plus the helper file's ComposableLambda and composableLambdaInstance imports, which only they used. That is cleaner than keeping one wrapper as an alias, because the runtime function is already the thing every caller means.

In this file the lazy-list items call switches to composableLambdaInstance with the same key, 802480018, the same tracked flag and the same content, and gains the import. The same swap happens across the singleton holders, the fragment's setContent, the popup content and TaggedLambda's item lists. Keys and flags stay as they are, so composition identity should not change. The build itself is the check: any leftover reference to either wrapper fails to compile.